In the "Myself" screen, the password entry and the statement-list entry should open their pages through an ordinary, readable navigation call. The password entry also needs a real screen where users type and confirm a new password and submit it.

Today both handlers in MyselfClickListener build an Intent from myselfFragment.context and pass it to myselfFragment.a(...). It is unclear what `a` does or whether it just forwards to an activity launch, so what happens on tap is hidden. The password entry also needs a target: a new ModifyPwdActivity that reads the new and confirm fields and hands the submit to ChangePasswordPresenter. I call the fragment's own startActivity instead of keeping or wrapping `a`. That is the standard Fragment API, says plainly what happens, and drops the unclear helper from these two paths. The fast-click filter and the break statements stay as they are.

Beyond this file, the new activity probably has to be registered in the manifest and needs its layout and presenter. A test should check three things. Tapping ll_mima starts ModifyPwdActivity, and the statement entry starts UStatementListActivity. A second tap within the 1500 ms filter window starts nothing.